When a To Do list is printed, a due date shows as something like "12/15/126" instead of "12/15/26". When an item's text is too wide for the page and wraps onto more lines, its date is drawn over the wrapped text. Printed dates should use two-digit years and sit clear of long item text, for both top-level items and sub-items.

The print code formats each item's date from java.util.Date's getYear(), getMonth()+1 and getDate(). getYear() returns years since 1900, so a date stored as new Date(126, 11, 15) prints its year as 126. Taking getYear() % 100 gives "26", which is the two-digit form the rest of the m/d/y string expects. Dates from 1910 through 1999 come out as two digits too, and single-digit years like 2005 print as "5" with no leading zero. I keep the existing StringBuffer formatting as it is.

The date goes after the text at an x offset based on w, the text's stringWidth. When the text overflows the page, the wrapped lines fill the area where the date would go. I check whether leftMargin+INDENT+w reaches rightMargin-1. For sub-items the check also adds subItemIndent. If it does, I advance curLinePos by fm.getHeight() and reset w to 0, so the date starts on the next line. The same logic is needed in both the item and sub-item branches. The print test should give a sub-item wider than the page and the date 12/15/26, then check that the output contains "12/15/26" and still fits on one page.